A select field draws the red box around its current row, and scrolls that row's long text, based on the wrong state and the wrong width. The box and the text clip follow the widget's overall width rather than the field's own width, so they can spill past the field. Both should match the field's real bounds and its selected state.

Today SelectField's paint code uses `focused` to decide whether the current row (`i==selectedIndex`) gets the red outline. The same flag decides whether that row's text is rotated by `scrollOffset` and clipped. The outline is `widgetWidth-1` wide, and the clip width is `widgetWidth-10-iconw-onImage.getWidth()`. Both should be tied to the field's own width and to the state that marks the field as active. I will switch the condition to `selected` and both widths to `fieldWidth`. InputField gets the same treatment: `getFieldWidth` will return `fieldWidth` instead of `numberOfColumns`, so the two widgets size themselves from the width stored at construction.

I am not touching the row layout, the on/off images or the scroll wrap-around, so the x offsets and `getItemHeight()` stay as they are. Whether `focused` is still used anywhere after this, and how `selected` is set, needs a check. With a narrow field, `fieldWidth-10-iconw-onImage.getWidth()` could become very small, so that case deserves a look. A test should build a SelectField whose `fieldWidth` differs from `widgetWidth`, and check three things: the outline width is `fieldWidth-1`, the clip width follows `fieldWidth`, and the highlight and scrolling appear only when `selected` is true.